The interstitial ad listener is hard to read and maintain. Its constructor argument is copied into a separately declared property. Indentation inside the callback bodies is inconsistent, with lines pushed further right than the statements around them. There is a missing space around `=` and after a comma in one call, a stray blank line at the end of a block, and the companion helper names its parameter `interstitialAd`, which reads as if it were the MAX ad object rather than the controller. I want this file tidied to match the cleanup happening elsewhere in the SDK, with no change in behaviour.

Right now the listener takes an InterstitialAdController as a plain constructor parameter and then declares a separate `val interstitialAdController = interstitialAdController` property. It is a two-step way of saying one thing. Each callback opens an `apply` block on the controller. Inside those blocks the statements after the first log call are indented to several different depths. In onAdHidden one line sits one column left of its neighbours, and the block ends with a blank line. In onAdLoadFailed the comment and the `retryCount++` sit one column deeper than the `SDKLog` call but three columns shallower than `isLoading = false` and the lines between. The lambda body passed to retryWithExponentialBackoff is also underindented. None of this affects compilation, but it makes the control flow look nested when it isn't.

The simplest fix for the property is to turn the parameter into a `val` in the primary constructor and drop the body declaration. Visibility stays public, as it is today, so any outside code reading `interstitialAdController` off the listener keeps working. I could make it private, which would arguably be tidier. But I can't be sure nothing else touches it without checking the callers, and this is meant to be a no-behaviour-change pass. So I keep it public.

For the callback bodies I'm only reindenting to the four-space level that the `SDKLog` calls already use. I'm also normalising `val clicked =consumeAdClicked()` and the `onAdPlayOver(adType.name, ad.revenue,clicked, ad)` argument list. The order of operations must stay exactly as it is. In onAdLoaded, `isLoading` is cleared and `loadedAd` set before logging, then printfLogWithLoaded, then onMaxAdLoadedFinish, then `retryCount = 0`. In onAdHidden, onAdPlayFinish runs, then consumeAdClicked, then the reload, then the cocos callback. onAdLoadFailed increments `retryCount` before handing it to the backoff, which the comment relies on ("the first retry runs with count 1"). onAdDisplayFailed reloads before reporting the error. I'll keep every explanatory comment, just aligned with the code it describes.

The companion `reloadAd` parameter is currently called `interstitialAd`, yet its type is the controller. The body then reaches into `.maxInterstitialAd`, which makes the name misleading next to the real MAX object. Renaming it to `controller` is purely local. Kotlin callers passing it positionally are unaffected. The only call site in this file passes `this` from inside the `apply` block, which is the controller. A caller using a named argument would break, so I should grep for `reloadAd(interstitialAd =` just in case, though that's unlikely.

Edge cases are minimal because nothing semantic moves. The one thing to watch is the `this` inside the retry lambda. It resolves to the controller via the enclosing `apply`, and reindenting doesn't change the scope. I'm leaving `companion object{` spacing alone to keep the touch small. The sibling cleanups elsewhere in the SDK, such as the renamed ICocosCallback override parameters and GameSDK.context, don't require edits here. This file calls `onAdPlayStart`, `onAdPlayOver` and `onAdPlayError` positionally through `GameSDK.cocosCallback`, so parameter renames on the interface don't matter. I'd still confirm that the four-argument `onAdPlayOver(adType.name, ad.revenue, clicked, ad)` call resolves against the ICocosCallback declaration, because the override in the callback factory takes only two parameters.

For verification, the existing behaviour is what a test should pin. After onAdLoadFailed, `retryCount` goes up by one and a reload is scheduled with that count. After onAdLoaded it resets to zero. onAdHidden triggers `maxInterstitialAd.loadAd()` and forwards the clicked flag from consumeAdClicked to onAdPlayOver. onAdDisplayFailed clears `isLoading` and reloads. A build plus those listener-level checks with a mocked controller would confirm the refactor is inert.